The around-closure classes for DefaultPersonService name their locals `sorperson`, `sorrole` and `joinpoint`, which breaks the camelCase used elsewhere, such as `fromPerson` and `nameId`. The names should follow camelCase consistently across these closures so the code reads uniformly and is easier to search.

In MoveSystemOfRecordPersonClosure, `run` takes five entries from `super.state`: the service, two `Person` objects, a `SorPerson` and a `JoinPoint`. It passes them to `DefaultPersonService.moveSystemOfRecordPerson_aroundBody184` and boxes the boolean result. Two of those locals, `sorperson` and `joinpoint`, are all lowercase, while `fromPerson` and `toPerson` beside them are camelCase. The same lowercase pattern shows up in the sibling closures for remove, delete, update, renew, expire and validate-and-save. So I'm treating this as a naming sweep across all of them, not a one-off fix.

I'll rename them to `sorPerson`, `sorRole` and `joinPoint`. The cast types, the state indices and the argument order stay exactly the same, so behaviour can't change. These are method-local names only, so no callers need updating. I still need to check the remaining closures for any leftover lowercase names. A successful compile plus the existing tests for the move and delete paths should be enough to confirm nothing changed.